The permission helpers in PermissionUtil pass bare integer request codes to the system. The Baidu location bundle uses 100, and the single-permission helpers use 1 through 7. Any activity handling the result in onRequestPermissionsResult has to repeat those same magic numbers to tell which request came back. That is fragile and hard to read, and nothing keeps the two sides in sync. The request codes should come from one shared, named definition that both the requesting helpers and the result handlers can refer to. Behaviour for users should not change.

Each public helper in PermissionUtil builds a String array of permissions and passes it to requestPermission along with a literal int request code. The Baidu location bundle (fine location plus read and write external storage) uses 100. The others use 1 for read storage, 2 for write storage, 3 for call phone, 4 for fine location, 5 for contacts, 6 for write storage plus camera, and 7 for get accounts. Those codes come back to the activity's onRequestPermissionsResult, where the callers probably switch on the same literals. The numbers carry no meaning at either end, and a typo or reorder on one side silently breaks the match.

The project already has a ConstantUtil class, so I want the codes to live there as named constants, such as REQUEST_PERSSION_CALL_PHONE and REQUEST_PERSSION_CAMERA, and have every helper reference them. I could define private constants inside PermissionUtil, but then the result handlers in activities still couldn't name them without reaching into this class. A shared constants holder is where callers already look. The existing spellings such as PERSSION and STORAG are odd, but I should match whatever ConstantUtil actually declares rather than rename things in this pass. I also need to confirm every constant I reference exists there. That includes REQUEST_PERSSION_FILE_LOCATION for the fine-location helper, whose name is unclear relative to what it guards.

The values matter. If the constants keep the old numbers (100, and 1 through 7), any handler still comparing against literals keeps working. If they differ, every handler has to move to the constants at the same time, so I should search for those literals in the result callbacks and replace them. The codes must also stay distinct from each other, or two different requests become indistinguishable in the callback. They should stay within the range the support library accepts for request codes, which probably means the lower 16 bits when requesting from a FragmentActivity. I also need to check that this file imports ConstantUtil, or that the two share a package.

A test should assert that each helper, when the permission is missing, requests it with the expected ConstantUtil value. It should also assert that all the request-code constants are pairwise distinct. A check that an activity's result handler maps each constant to the right follow-up action would catch any caller left on the old literals.